When the floor list opens, its width is wrong for the longest level label. On denser screens the container grows far too wide, and it ignores the row's padding. The open list should be exactly as wide as the widest label plus its padding, no wider and no narrower.

Right now, for each row, the code measures the text with textPaint.getTextBounds. It then passes bounds.width() through Dev.get().dpToPix and compares the result to the container's width. getTextBounds already returns pixels, so this scales the value a second time by the density. At xxhdpi that inflates the width several times over. The row's left and right padding is never counted, so at low density the label can still be clipped. The fix is to treat bounds.width() as pixels and add tv.getPaddingLeft() and tv.getPaddingRight(). The container should still grow only while expanded and only when that total is wider than its current width.

A test should run at xxhdpi with native graphics. It builds a single-floor picker with a label such as "Entreplanta", attaches it to a parent, and expands it. It then checks that the container's layout width equals the measured text width plus the row's padding. Any density factor would break that equality.